The long gradient bar stays blank when the health data has exactly one visual control. It should then be filled with that control's single colour. It should also show its gradient as soon as it is built from health data, without waiting for some later setup, so that any health state with at least one colour appears on screen.

Right now the gradient setup builds a LinearGradient only when `size >= 2`, because a LinearGradient needs at least two colours. A health record with one visual control therefore gets no shader at all. `gradientBounds` is also assigned in only one place: the branch for invalid health, null controls or zero size. So for valid data the bounds are probably never set unless something else sets them. On top of that, the constructor that sorts `health.visualControls` with `VisualControlsComparator` only calls `InitElements`, and it probably never reaches the gradient setup.

My plan is to compute `gradientBounds` in `InitElements` from `shapeMargins`, `width` and `height`, so the bounds exist on every path. The constructor will call `initGradients()` right after `InitElements`. For the single-colour case I will size the colour array to at least two and copy the one colour into the second slot. That fills the shape with a uniform colour through the same shader path, with no separate drawing code. Size zero is still skipped, and the invalid-health branch still resets the bounds. Tests should check that one control gives a solid fill of its colour, that two or more controls draw as before, and that a control constructed from health data has its gradient immediately.